Nothing checks that the photo field's camera respects the camera permission. When someone taps the camera on a record's Photos field, Android asks for the permission. If they refuse, the screen should explain that the camera permission is needed and open nothing. If they allow it, the device's camera should be asked for a photo. A person who refuses once should also be asked again on a later tap. We want this whole behaviour pinned by a test, and we want the shared prompt-answering helper to answer prompts the way a real device does.

The attachment tests open a record with `RecordDetail.open` and work through its fields, but none of them touches the camera on the Photos field. The shared helper in `Start` answers permission prompts today. It peeks at the next started activity and pops it if it is the `REQUEST_PERMISSIONS` prompt. It then builds a result for each requested permission from the manifest and the allow/deny choice, and calls `activity.onRequestPermissionsResult` directly. That call runs the screen's callback without going through the activity's result path. So as far as the framework is concerned, the first request is probably never finished, and a second `requestPermissions` from the same screen may be dropped. That is exactly the refuse-then-tap-again case I want to cover.

My fix is to answer through the prompt itself. I will call `shadowOf(activity).receiveResult` on the popped prompt intent with `RESULT_OK` and the two extras a device's prompt returns: `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. The activity then takes its normal route to `onRequestPermissionsResult`, and its pending-request state clears. The other option, calling the callback directly as now, is simpler, but it is what blocks the repeat request. I will also reverse the helper's check. If no prompt was actually started, it returns instead of answering anyway, because there is no prompt to send a result through and answering a request nobody saw would be misleading.

The new test needs the same answering steps. I will keep them in a small private method that taps the camera and answers the way a person does, rather than forcing this flow through `Start`. The method first idles the main looper for 500 milliseconds, because the second tap should come after the previous one's half second. It then clicks `R.id.iv_photo` on the "Photos" field and settles. It asserts that the last requested permission is exactly `Manifest.permission.CAMERA`. For an allow, it grants the permission on the shadow application before replying, so a later permission check sees it granted. Finally it pops the prompt and answers through `receiveResult` with the given answer.

The test itself registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. The screen probably checks that some app can take the photo before it launches the intent, and without a registered handler the allowed case might never start anything. That would hide the behaviour under test.

For the refused case, the latest dialog should be a `MaterialDialog` whose content text equals `R.string.need_camera_permission`. No activity should have been started beyond the prompt the helper already consumed. For the allowed case, the same tap asks again. That is also a check that the repeat request gets through, since the helper asserts the requested permissions on the second tap too. After the answer, the next started activity's action must be `ACTION_IMAGE_CAPTURE`.

One edge case is the order of pops. `getNextStartedActivity` in the helper must remove the prompt, so that the test's own `getNextStartedActivity` afterwards sees only what the screen did in response. Another is that Robolectric's last-requested-permission record may still hold the first request. I will rely on the debounce wait and the click to produce a fresh request before asserting on it. I still need to check the other callers of the `Start` helper, to make sure none of them relied on being answered when no prompt had been started.